When a user taps a bus-number status entry inside a station row of the bus station search list, the item-click callback sometimes reports the wrong row's position and station data. This happens after rows have been recycled and rebound. The tap should always report the position and station info the row is currently showing, so the app opens the station the user actually tapped.

In onBindViewHolder, the code captures adapterPosition and the matching InOutboundInfo as local values. It then builds the nested VIBusNumStatusAdapter with a click lambda that closes over those locals. The comment there already notes that the captured values report the position as it was at bind time. The nested adapter lives on the view holder: it stays null until the row is first bound with estimates and is reused after that. So the lambda it was built with probably stays in use when the holder is rebound to another row, and taps keep firing onItemClick with the first row's position and info. The try and catch branches both make the same call, so both carry the stale values.

I could recreate the nested adapter on every bind, but that throws away the reuse the holder is designed for. Instead I'll give the ViewHolder two fields, boundPosition and boundInfo, and set them on every bind right after reading items.get(adapterPosition). The lambda will read those fields at click time rather than the captured locals, and I'll change both the try and the catch calls. A test should bind a holder to one position, rebind it to another, trigger the nested click, and check that the listener receives the second position and its InOutboundInfo.